The notification helpers still work with the old notification message model from the taldalor message package, while the rest of the push pipeline is moving to its replacement type. Because of this mismatch, notification-specific behaviour (material jump content, the button scene extra, channel choice, commercial and recommendation extras, revoke support and icon label recording) can stop applying, or the code may not build at all. The helpers should recognise and accept the current notification message type everywhere, so notifications keep their intents, channels and extras exactly as they do now.

Right now MessageNotificationHelper branches on whether a PushMessage is a NotificationMessage in several places. In the action intent builder, that check unlocks the material jump content and template chosen by materialIndex when the user action type is 5. It also adds "button_form_scene" for user action types 2 and 3, set to "click_by_scene" when either DownloadHelper check passes and to "click" otherwise. selectNotificationChannel uses it twice: once to pick the content category channel on S and later when the action type is valid and the display type is 1, and once to prefer a per-message channel from NotificationHelper. putMessageExtras uses it for the recommended app extras. createClickPendingIntent and putCommercialExtras take the type directly as a parameter.

The model the pipeline hands these helpers is moving to a different notification message class, probably changed alongside this work. If the old class goes away, all of these references stop compiling. If it stays, it is worse: every instanceof check quietly turns false for the new objects. The notification still shows, but it has no material jump content, no button_form_scene, the wrong channel and no recommendation extras. Nothing fails in a visible way. So I want every reference in this file switched to the new type, with no branch left on the old one.

I am doing a straight type swap and not bridging the two classes. A common base check, or keeping both instanceof branches, would leave two model types handled side by side and hide any spot that was missed. The bodies of these branches only call methods the helpers already use, such as isActionTypeValid, hasMaterialTitle, hasOptionTypeTwo, getExcellentRecommendAppName, isCommercial, getTaldalorShowType and globalId. I need to confirm the new class exposes each of them with the same meaning. The logic itself stays unchanged, so the action types 2, 3 and 5, the display type of 1, the OS check and the channel names keep their current behaviour.

The edge cases are mostly in the signatures. createClickPendingIntent and putCommercialExtras are public, so every caller has to pass the new type. The same goes for RevokeSupportHelper.getRevokeSupportResult and canRevoke, and for NotificationIconHelper.getAppIconAndRecordLabel, which I am changing in the same pass. The download checks in DownloadHelper and NotificationHelper.getChannelForMessage receive the message after the cast, so they must also accept the new type. I still need to check those signatures. The null check on notificationMessage in putMessageExtras is redundant after an instanceof, but it does no harm, so I am leaving it alone.

Beyond this file, I should search the project for any remaining import or cast of the old class. A leftover instanceof would compile fine and fail silently, which is exactly the problem I am trying to avoid.

Tests should build messages of the new type and check the results. For action type 5, the intent should carry the material jump content. For action types 2 and 3, "button_form_scene" should be present, with "click_by_scene" or "click" depending on the download checks. A message with a per-message channel should get that channel from selectNotificationChannel. putCommercialExtras should set "msgId", "is_commercial" and "taldalor_show_type". A plain PushMessage that is not a notification message should still get none of these extras.